The member management screen reads badly because of its variable names. The flag that stops a second "add member" request from going out while one is already pending is called `isR`. The parsed responses are called `n1` and `c`, and the record id pulled from the list is just `s`. Anyone who opens the class has to trace each use to work out what these mean. I want them renamed so the purpose shows at a glance, with no change in behaviour. The requests, parameters, toasts and the guard against duplicate submissions must all work exactly as they do now.

In `MemberMangerActivity`, the boolean field `isR` starts at true and is set to true again after `initData()` in setup. It gates the four-argument `getChoiceData`: if the flag is true, the method clears it and builds the add-member request. In `OnResponse`, case 3 sets it back to true before parsing the result. So the flag means "a new add request may be sent now", and I'm renaming it `canAdd`. I'm not making it something like `isRequesting`, because that would flip the meaning and force me to invert every check. Inverting those checks is the easiest way to slip a bug into what should be a rename only.

The other names are locals, and each rename stays inside its own scope. In case 2 (rename a member), `n1` becomes `renameResult`. In case 3 (add a member), `c` becomes `addResult`. In the two-argument `getChoiceData`, `s` holds `list.get(position).getRID()` and becomes `rid`. It is then passed as the "RID" body parameter. The literal parameter key "RID" must not change, only the Java variable. The same holds for "REALNAME", "FKEY", "TIMESTAMP", "USERID", the URL, and request code 2.

There are some edge cases in the flag's lifecycle that I need to keep intact. The reset to true in case 3 happens before the null check on the parsed model. That means the flag is restored even when the JSON fails to parse, and that ordering must stay. On a failed code, the user sees `getMsg()` of the parsed model in both cases, and those calls just follow the renamed variables. One existing issue should probably get a look later, though it is not part of this work. The flag is reset only when a response with a non-null result reaches case 3. If `OnResponse` returns early on a null result, the flag may stay false. I'm leaving that as it is, since this is a rename only.

This is part of a wider naming cleanup. In the same pass, the `OnResponse` request-code parameter in other listeners becomes `requestType`. Copy-pasted fields like `rsPropertypaymentListResultVO` get names that fit their type. The `param*` argument names in the coupons fragment become readable too. In this file, `OnResponse` already uses `request`, so I'll leave that parameter alone to keep the change focused. Because `isR` is package-private, I need to search the project for any outside reference to it before renaming. I expect none, but the compiler will catch any that exist.

For testing, the behaviour to pin down is the duplicate-submission guard. A second call to the add method before a response arrives should send no request. After a case 3 response, successful or not, another add should go through. A rename test should also check that the edit request still sends the selected item's RID under the "RID" key, and that success and failure toasts still show the same text.